When sending a queued app event fails, the same row is retried immediately. Against a server that keeps failing, this floods it with requests in a tight loop. A failed send should be retried after a short pause instead of straight away.

Today, in FlowAppReportHandler, the onFailure callback of SdkApi.getInstance().flowAppEvent calls addDb(dbEntity.type, dbEntity.data, true, dbEntity.id, isCheck) directly. That re-sends the same row by its id with isRetry set, so no duplicate row is inserted. But the retry has no delay at all, so a server that keeps failing gets hammered for as long as the row exists. I want to keep the same-row retry and just defer it. The handler already has loopHandle, so I post that same addDb call with postDelayed for 3000 ms rather than adding a counter or backoff scheme. The capture of dbEntity and isCheck stays unchanged. The SDK-side handler has the same pattern in its AD, START and other failure paths, and those need the same delay.

A test should point the app-event domain at a server that always returns 500, push one event, and idle the main looper for well under 3 s. It should then see exactly two sends, with no retry coming due inside that window. Tests that rely on a queued send recovering must now advance the looper by 3 s.